The cat studio picks (fur and eye variant, obi colour, scarf, hat and the related colours) do not survive an app restart. After a relaunch, users get the default cat back instead of the one they designed. The studio profile should persist along with the other settings.

CustomCatProfile's JSON writer stops after `accessory`, so the studio fields (furVariant, eyeVariant, obiColor, navBg, badgeBg, scarf, scarfColor, hat, accessoryColor) are never stored. fromJson never reads them back either. The repository saves and loads the profile through that JSON under "customCatProfile", so on the next start every studio pick falls back to its default. The fix belongs in the profile's serialization: write each field and read it with the same `?: defaults.x` fallback the older keys already use. Older saved JSON without these keys still loads cleanly that way. The merge with previous JSON already lets the profile's own keys win, so that comment should no longer claim a fixed count of ten keys. The string defaults should also become the values the studio rows actually store.

The persistence test already restarts the repository and checks the key-sound settings. I'll save a distinct studio profile next to them and assert it comes back equal, using non-default strings and an obi colour. I'll also check that the fresh volume default is the shared KeySoundPolicy constant, now that the config default and the stored-preference fallback both use it instead of a literal 60.